The test comments and javadoc in the main shell tests still carry internal job codes such as "J08" and "J12". These labels mean nothing to someone reading the tests and go stale once the job numbering changes. Reword the comments so each one describes what it covers in plain language, without the codes. The behaviour of the tests must stay exactly as it is.

MainShellJobsTest has codes in three places. The class javadoc starts with "J08 main shell". A comment in the listening-mode test starts "J12:", and it explains that the GPS tip sends the driver to the location settings and closes once GPS is back on. The javadoc on aRefusalShowsTheServersTextAndConfirmClosesTheTip ends its clauses with "(J08)" and "(J12)". The wording around the codes already says what is being tested, so the codes carry no extra meaning. I will drop them and, where a code started a sentence, capitalise the word that follows. I will not swap in new names, because any other label would rot the same way. Each comment should stand on its own.

Only comments change, so there are no edge cases in behaviour and no new test to write. The test run should simply pass as before, which confirms nothing but prose was touched. Other test files in the project probably carry the same job codes. I still need to search for patterns like "J" followed by two digits and clean those up the same way, so the naming stays consistent across the suite.